The binding for the PDF reader's menu sheet exposes its 21 views under names like icon1, row7 and label3. Anyone wiring up the sheet has to know by heart that the sixth row toggles the toolbar or that the third label shows the file path. Mistakes are easy and the compiler cannot catch them. I want each view in this binding to carry a name that says what it is, such as the toolbar icon, the print row or the title text. The class comment should also say which screen the binding belongs to, so code using it reads correctly on its own.

Today ImageRowBinding is a plain holder. It has a ConstraintLayout root, three ImageViews, twelve LinearLayouts, four TextViews and a divider View. All of them are public final fields set once by a single positional constructor. The class comment names no screen. The field names are numbered placeholders, icon1 to icon3, row1 to row12 and label1 to label4, so nothing in the type itself tells a reader which row is print or which label holds the title. The constructor's own comment already warns about this: arguments within a run of one type can be swapped and still compile while binding the wrong view.

That warning is the real problem. The positional runs can't be removed without changing how the binding is built. What I can remove is the second layer of ambiguity, where even a correct binding makes every caller translate row9 into "password" in their head. I'll give each field a purpose name. The icons become toolbarIcon, orientationIcon and thumbnailImage. The rows become signsItem, addTextItem, protectItem, drawItem, mailItem, toolbarItem, orientationItem, pagesItem, passwordItem, printItem, stickersItem and watermarkItem. The labels become toolbarLabel, orientationLabel, pathText and titleText. divider and root stay as they are.

I'm keeping the constructor signature in the same order and the same types, and only renaming. That keeps the edit mechanical. Reordering the rows alphabetically, or splitting the class, would mean rechecking every place that builds the binding, for no gain in this step. The order of the twelve rows in the constructor is exactly the order in which these names get attached. So the crucial check is that each position really is that view. Before committing I need to look at the code that creates this binding, probably a static bind or inflate path that looks views up by id, and confirm that the id passed in slot five is the signs row, slot nine is the mail row, and so on. If any name is paired with the wrong slot, the rename would state something false and be worse than a number. The class comment will name ReadPdfMenuSheet as the owner, so that should be confirmed against where the binding is actually used.

Every caller that reads icon1, row6, label3 and the rest stops compiling after the rename. That is useful here, because the build will list every use site, and each one has to be updated to the new name. I should check the sheet's click handlers especially. There, row-to-action wiring done by number is exactly where a past mismatch could be hiding, and the new names will make such a mismatch visible.

The same cleanup fits the sibling bindings. In PdfViewerBinding2, title is really the page number label and becomes pageNumberView. In SuperTextFormBinding and ScrollSuperTextBinding, the superTextOne… fields become itemOne…. Those are separate edits, but they follow the same reasoning and the same check that constructor order still matches the names.

For tests, the point to pin down is the mapping and not the fields. An instrumented test can inflate the menu sheet's layout, build the binding the normal way, and assert that each named field has the expected view id, for example that printItem is the print row and pathText is the path label. That catches a swapped argument that the compiler would accept. A test that taps toolbarItem and orientationItem and checks that the matching icon or label updates would guard the pairs whose names imply they belong together.